The search in the catalog cache takes a set of adult category ids to exclude, but nothing supplies that set from the cached categories. Callers have no simple way to get the adult category ids for live TV, movies and series, so adult content is hard to keep out of search results.

Today `CatalogCacheDao` offers search entry points such as `buscarSeries(tokens, categoriasAdultas)`, which pass the excluded category ids into `BusquedaEnCatalogo`. Callers must assemble that `Set<String>` themselves. The DAO already exposes `getAllLiveCategories`, `getAllVodCategories` and `getAllSeriesCategories`, and `app.searchhistory.AdultContentFilter.isAdultText` already classifies a name as adult. So the missing piece is a default method per content type that filters categories by name and maps them to `categoryId`. Placing these beside the search functions as interface defaults keeps the rule in one spot and avoids a new SQL query. Name-based matching is done in Kotlin, which probably cannot be expressed cleanly in a query anyway.

Callers, probably the search view model, still need a look so they pass these sets in. Adult-named categories in other content types must not leak across, because each set only draws from its own category list. An empty category table should give an empty set. A test should seed adult and non-adult names per type and check that exactly the adult ids come back.